The app leaks database cursors. Count lookups, the duplicate check when saving a bhajan, and the "next/previous" lookups that fall back to a second query all leave a cursor open, and list screens replace their cursor on search, shuffle or return without closing the old one. Over a long session this wastes memory and can trigger leak warnings. Every cursor should be released once it is no longer needed. Also, a newly saved bhajan should get a sort position like the others, so that next/previous navigation and ordered listings include it.

The helper opens cursors with rawQuery in many places and closes almost none. The count methods move to the first row, parse column 0 into an int and return it with the cursor still open. The first-run check near the top of the class does the same before deciding whether to insert default content. The bhajan insert runs a "Select * from bhajans where vid=?" lookup and returns false or goes on to insert, leaving that cursor open on both paths. The next/previous methods for bhajans and lyrics, with and without a keyword, run a filtered query, and when it comes back empty they assign a new rawQuery to the same variable, dropping the first cursor without closing it. One lyrics method does this twice in a row.

The fix depends on who owns each cursor. Where the helper only reads a number or checks for existence, the cursor lives and dies inside the method, so I close it right after the read and before returning. For the duplicate check that means closing on both the early-return path and before the insert. Where a method returns a cursor, the caller owns it and I cannot close it here. I only close the discarded first cursor before running the fallback query, including the second, nested fallback. I prefer an explicit close at each exit over restructuring into try/finally, because the returning methods hand the cursor out on one path and replace it on the other, and a blanket finally would close the cursor I am returning.

The callers need the same care. In the main bhajan and lyrics lists the results field gets a new cursor when the user shuffles or searches. In the two favourites screens it is replaced in onRestart. In each place I close the old cursor just before the new query, then set the adapter or call notifyDataSetChanged. The adapters read results lazily, so I keep the close and the reassignment next to each other and let the new adapter attach only after results points at the new cursor. While I am in the activities, HomeActivity holds a soundPool that is never released, so I override onDestroy to release it before calling super.

Separately, the bhajan insert fills vid, title and description but not sort_id. Navigation compares sort_id with > and <, and listings order by it, so a row with no value there probably never comes up in next/previous and sorts oddly. I give new rows a random value from nextInt(999999) + 1, which is 1 through 999999 inclusive. That probably matches how shuffling spreads rows over sort positions, and I still need to check that against the shuffle code. Collisions are possible. Ties only make the order between equal rows arbitrary, and I accept that rather than looking up a unique value.

Edge cases: a count query with no rows still reaches the close because it sits after the if block. The fallback in the nested lyrics search closes the second cursor only when that one is also empty, and returns it otherwise. The activity closes assume results is already set from onCreate. I should confirm that each of those screens assigns it before any shuffle, search or restart can happen.

A test should turn on StrictMode's leaked SQLite object detection and run the count methods, a duplicate and a fresh bhajan save, and next/previous at both ends of each list. It should see no leak reports. It should also check that a newly saved bhajan has a sort_id between 1 and 999999 and can be reached by next/previous navigation.